The snapshot record dump still takes the macro-range path when the cluster reports a latest merged data version of exactly 1. A version of 1 or less means no merge has finished, and the code already warns that data cannot be dumped in that case. Only a version above 1 should trigger macro-range sub-task generation. Otherwise an unmerged cluster is split as if merged data exists.

In SnapshotRecordDumpTaskGenerator, the method that queries the latest merged version logs a warning when dataVersion is less than or equal to 1, saying the cluster has not merged yet. It still returns the value, and its comment says callers only use macro ranges when the value is above 0. The generator's guard checks isPreviousV4, latestMergedDataVersion > 0 and a non-null tableEntry. So a value of exactly 1 passes the guard, even though the query method treats 1 as "not merged". The two places disagree at that one value.

I'll raise the guard to latestMergedDataVersion > 1 and correct the comment to say "above 1". That way version 1 falls through to the plain split from the parent class, the same as 0 or a missing table entry. I'm not changing the query method to throw or return 0 instead. Other callers may rely on the raw value, and the warning already covers logging. A test should check that version 1 uses the parent split and version 2 uses macro ranges.